In the live room, several fields and view references have names that say nothing true about what they hold. The static value read when room settings fail to load is named as if it were a music volume, and the room theme image goes into a view named like a left-side icon. Readers get misled. Give them names that match their purpose, with no change in behaviour.

Today, when the room settings request fails, onFailure reads the static LiveRoom.musicVolume into a local it never uses, then calls bindRoomViews(false). Other callers read the same static into locals named defaultSeatIndex or roomAdminCount, so the musicVolume name probably does not describe it. On success, when the activity is not finishing, the room theme is loaded into binding.iconLeft with def_room_bg as the fallback. That view is the room background, not an icon. I rename the static to defaultSeatIndex, and I rename the layout id so the binding field becomes roomBackground.

I keep the unused read instead of deleting it. That keeps this a pure rename with no change in behaviour. Every other reference has to move with it: the theme-changed handler in LiveRoomCommandReceiver uses iconLeft, and RoomCommandTask, LoginResponseCallback and RoomAdminClickListener all read the static. Other renamed binding fields, such as cardG, cardF, textP and avatarD, follow the same approach. A test should check that a theme update still draws into the same background view with the same fallback, that nothing loads while the activity is finishing, and that the failure path still binds the views with false.